The game download flow in GameController no longer lines up with the shared helpers. It still calls the old zip utility to unpack a finished game package, and it calls the file downloader statically, but the downloader is now reached through its single instance. Game downloads, queue advancing and retries should work as before.

When a game download succeeds, onSuccess unpacks the cached file, at cacheDir/game/cache plus the MD5 of task.fileMd5, into cacheDir/game. If unpacking reports false, the item's progress is set to -2 so listeners see the failure. Two other places start a download. One is the queue path: when taskQueue has more than one entry, it drops the head, starts the new head and clears the queue. The other is the failure retry, which sets tempProgress to 1 and starts the same task again. Both call RxFileDownloader.startDownload as if it were static. The downloader is probably a Java singleton whose startDownload is an instance method, so these calls have to go through RxFileDownloader.INSTANCE.

I could add a static wrapper or @JvmStatic on the downloader instead. That would touch a shared class for one caller, so I'll keep the change in GameController. For unpacking I'll switch to AppUtils.unzipFile. I still need to check that it returns false on any failure and extracts into the same layout as before, because the -2 signal depends on it. Tests should pin down four things. A good archive leaves progress alone. A corrupt archive sets -2. Advancing the queue starts the next task. A retry restarts the task with tempProgress set to 1.